The class that holds the shared DJ session state, such as the tempo-zero check and the posting of Bluetooth device connect and disconnect notices, is still called AppFlags. The name suggests a bag of booleans and misleads readers. It should carry a name that matches its role, and every caller, including the Bluetooth device picker's click handling, should use it.

When a device in the Bluetooth list is picked, the click listener reads the kind of the selected entry. For kind 0 it calls AppFlags.postNotify with the entry's displayName and address. For kinds 1 and 2 it calls AppFlags.postCueEvent with the same two values. The class is being renamed to DjState across the project. SettingsPopup's isTempoZero checks and LibraryDrawerFragment's import move along with it. This listener is another caller that will stop compiling unless its import and its three call sites follow. I am not adding an alias or a forwarding class under the old name. Keeping both names would leave two spellings for the same state, which is the confusion the rename is meant to end.

Nothing about the branching should change. The kind checks, the arguments and the fact that kinds 1 and 2 take the same path all stay as they are. The new connect event's doc says postNotify posts connected true and postCueEvent posts false, each with the name and address. A test should pin that down. Picking a kind 0 device should yield a connect event with connected true. Picking kind 1 or 2 should yield one with connected false. In every case the event should carry the selected device's displayName and address.